The public AdManager entry points for playing a pending reward video and for tearing down reward video, interaction, banner and feed ads call AdLoader helpers whose names suggest SDK preparation or initialisation. Anyone reading AdManager is misled about what these calls do. The helper names should say what actually happens, so the ad lifecycle code can be followed and maintained.

Right now AdManager.playRewardVideoAd calls AdLoader.prepareSdkCache, which only calls RewardVideoManager.showPendingAd. destroyRewardVideoAdAll calls initDefaultSdk, which calls RewardVideoManager.clearAds. destroyInteractionAdAll goes through preloadSdkAds to InteractionAds.destroyAll. destroyBannerAdAll goes through prepareBannerSdk to BannerAdLoader.destroyAllAds. destroyFeedAdAll goes through prepareFeedAds to NativeAdLoader.releaseAds. None of these names matches its body, and the "destroy" paths look like setup calls. I am renaming the AdLoader helpers to showPendingRewardVideoAd, clearRewardVideoAds, destroyInteractionAds, destroyBannerAds and releaseFeedAds, and updating the call sites in AdManager. Their bodies stay untouched. AdManager's public method names stay as they are, so external callers are not affected.

In the same pass, AdLoader has the splash and draw waterfall names swapped. loadDrawWaterfall and loadDrawAd actually take a SplashAdLoader.SplashCallback, and loadSplashWaterfall and loadSplashAd take a DrawFeedAdLoader.ExpressAdCallback. I am swapping those names, along with the proceed() recursion and the doc comment that points at them. The risk is that other callers use the old names. Both splash methods and both draw methods have distinct parameter lists (the draw ones add an int width), so a stale caller would probably fail to compile rather than quietly dispatch to the wrong loader. Even so, every call site still needs a look. Behaviour does not change. A test should check that each AdManager method still reaches the same underlying manager call.